Deleting all subscriptions and subscription products for an organization compiles a statement per table but never closes it. Each call leaks native SQLite statement resources. The statements should be released once each delete runs, and the transaction behaviour should stay as it is.

In SubscriptionDaoImpl, the delete-by-organization method loops over two SQL strings inside a transaction. One deletes from subscription and the other from subscriptionProduct. For each, it compiles a SupportSQLiteStatement, binds organizationId, and calls executeUpdateDelete, but it never closes the statement. Repeated deletes therefore leave compiled statements open until they are finalized on their own. I'll wrap each statement in try-with-resources so it closes right after executing. Adding a finally block would also work, but it is noisier. SupportSQLiteStatement is Closeable, so its close can throw IOException. I'll catch that and rethrow it as a RuntimeException so the method signature stays unchanged and the outer finally still ends the transaction. This needs a java.io.IOException import.

If the delete itself throws, the statement is still closed and the exception still propagates, so setTransactionSuccessful is skipped. A test should check that rows for the given organization are removed from both tables and that rows for other organizations remain.